The base activity that routes dialog requests no longer lines up with the reworked dialog view model types. The hob alert dialog now wants a specific cooking-zone selector view model rather than any zone source. Control dialog view models in general may no longer offer a dismiss hook. The activity should keep showing hob alert and control dialogs as before. Control dialog view models that do support dismissal should still be told about it, even when the request is dropped because a dialog is already open.

Today the event handler takes a `ZoneSource` from the event and passes it straight to `HobAlertDialog.setViewModel`. The control dialog path calls `onDismiss()` on whatever `ControlDialogViewModel` the reference holds, before it checks whether a fragment is already showing. The existing comment says so on purpose: the view model is told about the dismissal even when this request ends up dropped. With the dialog view model rework, `HobAlertDialog.setViewModel` probably takes a `CookingZoneSelectorViewModel` now, and `onDismiss` probably lives on `BaseControlDialogViewModel` rather than on the `ControlDialogViewModel` interface. Both calls have to change.

For the hob dialog, I cast the `ZoneSource` to `CookingZoneSelectorViewModel` at the call site. The event still exposes the wider type, and widening the dialog's setter again would undo the rework. The risk is that any other `ZoneSource` implementation reaching this path would fail the cast at runtime. The null check and the `instanceof HobAlertDialog` check stay. Whether the event producers only ever put a cooking-zone selector here still needs a look.

For dismissal, I guard the call with `instanceof BaseControlDialogViewModel`. Putting `onDismiss` back on the interface would force every implementation to carry it. The consequence is that control dialog view models outside that base class silently get no dismiss callback. I need to confirm nothing relied on it. The two new imports go in alongside the existing ones.

A test should cover three things:
- A control dialog request with a `BaseControlDialogViewModel` still gets `onDismiss` when a dialog is already showing.
- A request with another `ControlDialogViewModel` shows without error.
- A hob alert event hands its cooking-zone selector to the dialog.